The class holding the location-tracking helpers has only a comment that says the trip-state helpers follow, and none of them exist. The tracking jobs need to load and save the user's current trip from the default preferences: train, start date, source and destination, token, current and last stop, confidence, sticky flag and whether the user is on the train. They also need to raise the on-train confidence without going past 100, and to remove a single geofence by its request id. Until these exist, tracking cannot keep its state from one run to the next.

Right now the class ends with a comment naming q0, N0, X, C0 and r0 as the trip-state helpers, and nothing comes after it, so callers expecting them have nothing to use. I'm writing q0, N0, X and r0 now. C0 probably still needs a look to work out what it should do, and I'm leaving it out.

q0 builds a UserLocationState from the default SharedPreferences. Missing strings load as "", except the token, which defaults to NOTOKEN. The token is kept under "tokenid" because, as I understand it, the messaging service already writes it there, and I don't want a second copy that can fall out of sync. Confidence and the on-train flag are read from "confidence" and "userontrain", since the jobs write those keys directly. N0 writes back the same keys in one apply(). It deliberately does not write "userontrain": the on-train update owns that key, and a stale state object saved later shouldn't overwrite it. If state is null, N0 does nothing. Still worth checking: saving a null string removes the key from the preferences, and that reads back as the default on the next load. I'm noting this rather than changing the behaviour.

X adds the amount to the confidence and caps the result at 100 with Math.min. It has no lower bound, so a negative amount lowers the confidence. r0 asks the geofencing client from LocationServices to remove a singleton list holding the given request id. Tests should check four things: a round trip through N0 and q0 keeps every field; "userontrain" is unchanged after N0; defaults on an empty preference store give "" and NOTOKEN; and X stops at 100, for example when 95 plus 10 is applied.